Window key handlers across the app compare the pressed key against a bare literal 4 to detect the Android back key. Readers have to rely on comments to know what 4 means. The back-key check should read as the named Android back-key code, with behavior unchanged.

In this window's key handler, the code reads the __isContinue flag, then checks whether 键码 equals 4. If it does, it sends a message built from decodeString plus 主.ID and clears 主.刚结束战斗. Afterward it writes the flag back. A comment above the check explains that 4 is Android's back key, and that comment is the only thing telling a reader what the number means. The same literal-4 pattern appears in many sibling window handlers, so I want to fix them all the same way rather than only this one.

Android already provides KeyEvent.KEYCODE_BACK, and its value is 4. Importing android.view.KeyEvent and comparing against that constant keeps the behavior identical and makes the intent self-evident. I prefer it to a new project-local constant, which would just duplicate the platform's definition. Only the comparison changes. Nothing else in the branch or the flag handling needs to move. A test should confirm that key code 4 still triggers the send and clears 刚结束战斗, while other codes only write the flag back.